The member quote checks each copy the same tail: run the built SQL against the epm datasource, walk the DataSet, and collect the fmemberid column into an ordered set. That holds for the memberquote, view-member and registered-property-value checks. Each copy has to be kept in sync by hand and carries the same imports. I want the checks to share that logic so each one only states its own query, with unchanged results.

Today QuoteCheck.quoted does three things. It creates a LinkedHashSet up front and returns it early when members is empty. It builds a SqlBuilder that selects fmemberid from t_eb_memberquote where an entry exists in t_eb_memberquoteentry. Then it opens DB.queryDataSet("QuoteCheck", BgBaseConstant.epm, sql) in try-with-resources and adds row.getLong("fmemberid") for each row. QuoteBaseCheck and QuoteRegDataCheck repeat that last block word for word, with only the algo key different. All three extend AbstractQuoteCheck, so I'm putting a protected static helper there that takes the algo key and the SqlBuilder and returns the collected set. I'm not building the query in the base class, because the WHERE clauses and parameters really do differ between checks. Only the execution and collection are shared.

Each quoted method now returns a fresh LinkedHashSet for the empty-members case. It returns the helper's result otherwise. That keeps insertion order and the early exit exactly as before, and the per-check algo key strings stay the same. The DataSet, DB and BgBaseConstant imports move into AbstractQuoteCheck. LinkedHashSet stays in the subclasses for the empty return. A test should pin down two things. Empty members gives an empty set with no query. Each check returns the same member IDs, in the same order, as the rows its query returns.